Several Compose screens import the shared text styles under an alias, `AppTextStyles`, rather than by their real name, `MVDTextStyles`. The alias hides which object is really in use and makes it hard to search for. The screens should refer to `MVDTextStyles` directly, and the rendered text should stay exactly the same.

Right now the delete-account singletons and the other Compose files import `app.ui.MVDTextStyles as AppTextStyles` and call `AppTextStyles.semiBold()` and `AppTextStyles.regular()`. The alias is purely cosmetic, since it points at the same object. The trouble is that searching for `MVDTextStyles` misses these call sites, and a reader has to go back to the import to learn what `AppTextStyles` is. I'll drop the alias and use the real name. I could instead rename the object itself to match the alias, but that would touch its definition and every other caller. Dropping the alias only affects the files that use it.

Behavior doesn't change. The font size, color, alignment and softWrap arguments stay as they are, and so does the call to `semiBold()` or `regular()` at each site. I need to catch every aliased import, including ones in files beyond these, so I'll search for `as AppTextStyles` and any remaining `AppTextStyles.` references. If a reference is missed once its file's import has changed, the build fails, but a file that still has its aliased import compiles, so the compiler alone does not confirm the job is done. Existing previews or screenshot tests should show no visual change.